On the prerogative payment screen, when a user starts a WeChat payment or the other payment option and the server returns a failed status, or the request itself errors, nothing happens. The user gets no feedback and cannot tell why payment did not start. A failed status should show the server's message, and a request error should show an error message. This should match the other payment screens.

In PrerogativeViewModel, the WeChat pay subscription only acts when getStatus() == 1 and getData() is non-null, in which case it sets uc.wechatClick. Any other response is dropped, and the Throwable consumer is empty. The second payment subscription already toasts getMsg() inside its success branch, but its outer branch, probably the status check, has no else, and its error consumer is also empty. So a business failure or a network or parsing error is silent. For WeChat, I only want to report a non-1 status. A status of 1 with null data should stay silent, as the existing comment says. That is why I use an else-if on status != 1 rather than a plain else on the combined condition, and I update the comment to match.

For failed statuses I toast getMsg() only when TextUtils says it is non-empty, so no blank toast appears. For throwables I show getMessage(), and fall back to throwable.toString() when the message is empty, so some text always appears. The same pattern goes into the other payment view models so the behaviour is the same everywhere. A test should cover four cases: a failed status with a message toasts it; a failed status with an empty message shows nothing; a status of 1 with null data leaves wechatClick unset and shows no toast; and a thrown error with a null message toasts its toString().